The private sleep steward screen still sends its "create monitoring batch" request through the old shared core networking library, while the app's other screens are being moved onto the app's own networking layer. As long as this screen uses the old client, service and observer, that library cannot be removed. The screen should make the same request on the app's own layer: type "1", the phone brand and the app version. The user-facing behaviour must not change. A failure shows the error message as a toast, an empty result does nothing, and a batch number opens the detection reminder screen with it in the "batchNo" extra.

Today `handlePermissionResult`, once the permission is granted, builds a `JsonRequestParameter` with type "1", `systemBrand` and the version from `AppUtils.getVersionName`. It serialises that into a JSON `RequestBody` and calls `createMonitorBatch` on the old `ApiClient`/`ApiService` pair. Scheduling goes through `RxSchedulers.applySchedulers(this)` and the result comes back in a `DataObserver<BatchEntity>`. The only thing read from `BatchEntity` is `getBatchNo()`. The neighbouring screens (scan code, symptom list, solve problem, photo confirm) are switching to `HttpClientManager.getInstance().createCachedService(SleepWellApi.class)`, with `RxLifecycleHelper.bindLifecycle(this)` and the app's own observers. This screen is one of the ones still tying the project to the old library.

I use `SleepWellApi.initTape`, which takes the three values as arguments and yields the batch number as a plain `String`. I could copy the scan code screen, which still builds a `RequestBody` by hand, but here the typed method removes the hand-built JSON, `MediaType`, `RequestBody` and the `BatchEntity` wrapper in one step. The observer becomes `GenericObserver<String>`. `onFailure` keeps toasting `ex.getErrorMsg()`, and `onSuccess` receives the batch number directly.

Some points still need a look. `initTape` probably sends the same fields the old JSON body carried, under names the server accepts, so I should check that the server receives the same values. I also need to confirm that `bindLifecycle` applies the background and main-thread schedulers as well as the lifecycle binding, since it fully replaces `applySchedulers`. The null check stays: a null `batchNo` still returns silently, with no toast and no navigation. After this screen moves, `BatchEntity` may have no callers left. `JsonRequestParameter` is still used by other screens, so it stays. The remaining activities not yet moved need the same treatment before the old imports can go entirely.

A test should pin down three outcomes. A failure shows the error message as a toast. A null batch number neither navigates nor toasts. A non-null batch number starts `DetectionReminderActivity` with exactly that value under "batchNo". The outgoing request should carry type "1", the brand and the version name.